When a user picks a reminder ringtone from a music app, the app returns a content URI such as a media id, and that URI has no "mp3" ending. The add-reminder screen then rejects the pick and shows the ringtone error, even though the file really is an mp3. Such a pick should be accepted as long as its type is MP3 audio. The screen should show it as the ringtone, and the alarm must still be able to play it later, after the picker's temporary access to it has ended.

Today the ringtone result handler in AddReminderActivity takes data.getData() and only tests uri.getPath().endsWith("mp3"). That check is case-sensitive and needs no dot. A null uri throws at that point and the ringtone message appears. A file:// pick like /sdcard/Music/bell.mp3 passes. A music app, though, hands back something like content://media/external/audio/media/42, whose path ends in a number. The check fails and the user gets the error for a perfectly good mp3.

My first thought is to accept content URIs when ContentResolver.getType reports audio/mpeg and store the URI as it is. But the alarm screen plays from a saved path later on, and by then the picker's grant is probably gone, so the stored URI could not be read. Instead, when the scheme is "content" and the type is "audio/mpeg", I'll copy the stream into getFilesDir() as ringtone.mp3 with AQUtility.copy. Then I replace uri with Uri.fromFile(copy). The rest of the handler runs unchanged: the endsWith check passes, setRingtoneName gets the copy's path, and whatever stores ringtone_path keeps working. Any IOException from opening or copying falls into the existing catch. A null uri still throws first, because calling getScheme on it fails, so that message path is kept. Content URIs of any other type skip the copy and fail the mp3 check as they do now.

Because the copy always has the same name, a new pick overwrites the older one. Only one ringtone path is stored, so that is probably fine, but it is worth a look if reminders ever keep ringtones of their own. I should close both streams. A try-with-resources block would be neater if the build allows it.

In RemindersTest, inside the existing flow, I'll register a content provider for the "media" authority whose getType returns "audio/mpeg". I'll reuse OrderTest.Gallery as its base and register an input stream with known bytes ("ID3") for that URI on the shadow content resolver. The test then picks that URI and asserts that "Ringtone  (ringtone.mp3)" is shown. It also reads the file at the ringtone_path preference in wishPref and asserts its contents equal "ID3", which pins down that a real, playable copy exists.